The analytics parameter mappers name their one method `toParameters`, while the other mappers they work beside use `map`. Journey ids also need to be read through the domain's accessor, not the field. Each mapper should follow one naming scheme, and its output must not change.

This price-prediction mapper implements `ParameterTypeMapper` and overrides `toParameters` to build a parameter map from a `SearchResultContext`. For each search result item it reads `journey.journey.id` directly as the key into `cheapest.cheapestCombinations`. Its sibling helpers, such as `journeyCarriersMapper` and `paymentMethodMapper`, expose `map`. The parameter mappers are the outliers. They also reach into domain objects through public fields, which clashes with how the journey domain is moving to accessors such as `getId()` and `getLegs()`.

I'll rename the interface method to `map` everywhere at once. Keeping `toParameters` as a bridging default would leave two entry points for the same behaviour. That means every implementation changes together, along with the payment, search criteria, product conversion and location mappers, and so does every call site that still invokes `toParameters`, which I still need to find. Here the id read moves to `getId()` and should return the same value. Tests should confirm that the produced map has unchanged keys and values, and that the cheapest-combination lookup still resolves for each journey.